In the 40001 card list, the "more" row (gift button, "more" text, packet count and arrow image) disappears for good once a card without a request URL has been bound. Recycled holders that later show a card with a URL keep the row hidden. Cards with a URL should always show it.

Right now the bind code sets getGift, more, count and moreImg to GONE when requestUrl is blank. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder first bound to a URL-less item keeps those four views hidden when it is rebound to an item that does have a URL. The comment in the code already admits this. The fix is to make the bind symmetric: add an else branch that sets the same four views to VISIBLE. I considered resetting visibility at the top of the bind, but that would also work and is less explicit. Keeping both states in one if/else makes the intent obvious.

The earlier branch styles getGift's color and background. It does not touch visibility, so it does not conflict. I'll update the comment to match the new behaviour. A test should bind a holder with a blank URL, then rebind it with a non-blank URL, and assert that all four views are VISIBLE. The reverse order should hide them.